Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper and sleeps until some async result shows up or a timeout passes. This copy-pasted boilerplate is noisy, and the copies have drifted apart in small ways. We want one shared way to wait for background work in tests, so each test states only what it waits for.

Today the FiltersPanelViewModelTest waits for `vm.getPagedItemsLiveData().getValue()` to become non-null with an inline loop. The loop sets a deadline 10 seconds out, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms each pass. The same pattern sits in AppInitializerTest, PayPanelFragmentTest, SearchActivityTest, FollowListActivityTest, RoleGuideTakePhotoActivityTest, BeautyTargetPublisherV2PublishTest and CropImageViewTest. The copies differ only in the condition, the timeout (10 s or 20 s), and the sleep or its order (10 ms or 20 ms, idle before or after sleeping).

I'll pull this into one test helper that takes a BooleanSupplier. It gets a 20 s default plus an overload for an explicit timeout, so the tests that used 10 s keep that bound. The helper will always idle first and then sleep 10 ms. That slightly changes the loops that used 20 ms, which should be harmless. As before, it returns quietly on timeout, and each test's own assertion still reports the failure. Callers drop their Looper and shadowOf imports and import the helper statically. The existing assertions are the check. No new test is needed beyond these still passing.